Every screen built on ZCBaseActivity repeats the same three-step toolbar setup in onCreate: inflate the layout, install the activityToolbar view as the action bar, and hide the default title. The boilerplate is duplicated across Java and Kotlin activities, and the copies differ slightly. I want one shared way to do it, so each screen's toolbar behaves the same and new screens cannot get it wrong.

In PageActivity.onCreate, and in the other activities that extend ZCBaseActivity, the code calls setContentView with its layout. It then finds R.id.activityToolbar, casts it to Toolbar, passes it to setSupportActionBar and turns off setDisplayShowTitleEnabled. The title is set separately, through setTitleInToolbar. The Kotlin copies use supportActionBar?. while the Java ones call getSupportActionBar() with no check. Some copies look the toolbar up as CustomSupportToolbar and others as plain Toolbar. That drift is the real problem.

I'll add a protected setContentViewWithToolbar(layoutId) to ZCBaseActivity that runs these three steps. Every caller then uses one line, and the Toolbar and CustomSupportToolbar imports come out of the subclasses. The helper depends on each layout having a view with id activityToolbar, so that contract goes in its doc comment. Call order stays the same: where the layout was set after the startAppFromSplashIfAppKilled check, as in ApplicationDashboardActivity, it still is. A quick check on each screen should confirm the toolbar is the action bar and the default title stays hidden.